The fisheye button on the horizontal live-preview bottom bar calls a differently named presenter method than the playback and portrait bars do for the same enter/leave action. This makes the fisheye flow harder to follow and maintain. All fisheye buttons should go through one consistently named presenter entry point.

When fisheye_btn is tapped, this view first posts PlayEvent.restoreDefaultViewAction. It then calls presenter.switchFishEyeMode with PlayConstantHelper.invalidValue and a flag that is true only when presenter.getWindowMode() is not PlayHelper.WindowMode.fisheye. PBBottomControlViewHor and PlayBottomControlView do the same job through presenter.setFishEyeMode, with the same arguments. Two names for one "enter fisheye if not in it, otherwise leave" request invite the implementations to drift apart. I want one toggle-style name on the presenter that every fisheye button uses. I am keeping the arguments and the event posting exactly as they are, so the only change is which method is called. The posting order still differs between views: this view posts the event before the call, and PlayBottomControlView posts it after.

The presenter interface and its implementations have to be renamed or merged to match. I also still need to check for any other callers of switchFishEyeMode or setFishEyeMode. In the same cleanup, PTZPopWindow moves from isOperationBlocked to checkFunctionSupport. A test should confirm that tapping fisheye_btn outside fisheye mode passes true, that tapping it inside fisheye mode passes false, that the presenter receives invalidValue as the first argument, and that restoreDefaultViewAction is still posted.